In the hex editor's goto dialog, the address field has a calculator-style keyboard. A hardware keyboard can still type letters past F into it, such as G, so invalid hex gets in. Only characters the field's layout allows should reach it.

CalcKeyboardController calls setInputType when it adds the no-suggestions flag, and again when it swaps in TYPE_NULL around a touch and then restores the type. setInputType also replaces the EditText's key listener with one made for the new type. That probably throws away the listener built from the layout's digits attribute, so hardware key events are no longer filtered. I will switch those calls to setRawInputType. It changes only what the IME sees and keeps the layout's key listener. Dropping the no-suggestions flag would also avoid the problem, but that behaviour is wanted. Whether other fields that use this controller declare digits in their layouts still needs a look.

In HexEditorTest's goto path, I will send KEYCODE_G and then KEYCODE_A to the dialog's input through onKeyDown. The test pins down that the text comes out as "A", compared in upper case, so G is rejected and A is kept. The existing answer of "100" then still has to work.